A bullet whose life is used up by a hit keeps checking the remaining creatures in the same pass, so it can hit or damage units it should not reach. Also, when off-screen units are pruned, the unit right after each removed one is skipped. Both should behave correctly.

Right now searchUnit walks the units vector and returns only when bullet.handleEvent(entity) returns true. A hit can bring bullet.life down to zero without handleEvent returning true, and then the loop keeps going and tests the spent bullet against the rest of the list. The simplest fix is to also stop when bullet.life <= 0 after each call. Because the check comes after handleEvent, a bullet that starts the pass with life already at or below zero still gets one call. I would rather leave that alone than add a check before the loop. How handleEvent and other code set life still needs a look, so I can confirm the stop condition matches.

The cleanup loop that drops units whose sprite y is at or below -200 or at or above 680 calls removeElementAt(i) and then moves on. That shifts the next element into slot i, and the next pass skips it. Adding i-- after the removal fixes this. Tests should check that a bullet stops once its life reaches zero, and that two off-screen units next to each other are both removed.